In the coordinate system parameter list, the meridian/height input misbehaves once rows are scrolled or refreshed. Each time the row is shown again, one edit can trigger the height save several times. Rows that reuse a view from the meridian row can also still show its edit field and location button when the row has a value. Each edit should save exactly once. Every non-meridian row should look correct no matter which row its view came from, whether or not the row has a value.

The parameter list binds rows through a ParameterViewHolder, and views get recycled. In the meridian branch, the bind code calls meridianBar.addTextWatcher with a new TextWatcher whose afterTextChanged calls presenter.saveHeight(). It does this on every bind. Because addTextWatcher adds rather than replaces, the same holder collects one more watcher each time it is rebound. A single keystroke then calls saveHeight as many times as the holder has been bound. The other branch is an else-if that runs only when item.getValue() is empty. A non-meridian row with a value gets none of the visibility resets. If that holder last showed the meridian row, editBar and locationImage stay visible.

For the watcher, I will put a private boolean on the holder so the watcher is attached only once per holder. The watcher only captures presenter, not the item or holder state, so reusing it across binds is fine. Removing and re-adding the watcher would need the instance kept somewhere anyway, and a flag is simpler. One edge case is a holder that leaves the meridian role and still carries the watcher on its editBar. The bar is hidden then, but code that sets its text programmatically could still fire saveHeight. That is probably harmless, but I should check.

For the layout, I will turn the else-if into a plain else. locationImage and editBar are always hidden and nameText is always shown. Showing rightImage and hiding valueText stays under the empty-value check. I am not sure whether a row with a value gets rightImage and valueText set somewhere else, so that needs a look. Tests should check two things. A holder rebound several times as the meridian row should call saveHeight once per edit. A recycled meridian holder bound to a non-empty row should have editBar and locationImage hidden.